While a task is being created, the form model's id can come back null when it is read from Kotlin as `uuid`. Every read should give a non-null id that stays the same for the whole creation flow, so the task is saved and tracked under one id.

Today `uuid` on TaskFormModel is a public mutable field. Kotlin code that writes `model.uuid` reads that raw field rather than the getter, so it sees null until something assigns the field. The comment I'm adding says getUuid creates the id on first read and keeps one id per creation flow. Going around it breaks that promise. I'll make the field private so that Kotlin's `uuid` resolves to getUuid. I could instead fill the field eagerly in the constructor, but that gives one id per model rather than one per flow, and a new editing session (as with `isSaved`) may need a fresh id. So lazy creation in the getter stays the single path.

Making the field private breaks every direct write to it in other files. I'm adding a plain `setUuid` for them, and each writer elsewhere still needs a look and an update. Whether assigning null should make the next read produce a new id depends on getUuid, and I need to check that. A test should pin down three things. A Kotlin read before any assignment returns a non-null id. Repeated reads return the same id. A value set through the setter is what later reads return.